The delete-post-from-board screen no longer builds. Its presenter still uses the old strings provider package and indexing syntax, reads the delete route's mode and callbacks under names that no longer exist, and calls the feed presenter's remove methods with named arguments that do not match their declared parameters. The presenter needs to work against the current APIs so both deletion flows, removing from the feed and removing the post and refetching, compile and behave as before.

Right now DeletePostPresenter imports StringsProvider from app.strings, reads route.mode with onSuccess/onError, branches on DeleteMode.Feed and DeleteMode.Post, and looks up the extra cause with stringsProvider[...]. The route now carries deleteOptions with successAction and errorAction, the variants are SecondaryDeleteOptions and PrimaryDeleteOptions, and StringsProvider lives in the strings package with getString. So I repoint the import, read everything from route.deleteOptions, and switch to getString for ResIds.extraDeletionCause. I map the secondary options to removeFromFeed and the primary options to removePostAndRefetch, keeping the existing comment's meaning. The `when` over mode probably relies on DeleteMode being sealed, and I should confirm that both variants are still covered.

The call sites already pass id, communityId and reason, or communityId, authorId and postId. But PostFeedPresenter declared unrelated names: profileId, id and pageSize, or postId, userId, pageToFetch and postType. I therefore rename those parameters there rather than rewrite the calls positionally. This also straightens what is handed to removePostFromCommunity and banUserInCommunity, so the ban targets the community and author instead of the post id. Anything else that still uses the old route or provider names needs a look. A test should pin down that the secondary options call removeFromFeed with the post's id, its community id and the cause id, that the primary options go through removePostAndRefetch, and that the cause list always ends with the extra cause, even when the server returns none.